The OTC tests still act as a second user by sending a bare "uid" header naming the account, such as "30001". That skips the sign-in the stub exchange now expects, so these tests no longer exercise the real per-user path. The merchant helper in the other OTC job test has the same problem. Requests made "as another user" should come from that user's own signed-in session, and the test user should be taken from the stub's defined second account rather than a hard-coded uid. That keeps these tests in step with how the exchange identifies callers.

Right now the private `post(uid, path, form)` helper in `OtcTabJobsTest` builds an OkHttp request to `exchange.server.baseUrl() + path` and claims an identity by setting a "uid" header. The ad-posting test calls it with "30001" for both the pay-method and the maker-ad requests, deposits into "30001", and asserts the listed user name is "user-30001". Identity by a raw uid header probably no longer matches how the stub exchange decides who is calling. It looks like it works from sessions now, so this test is impersonating a user in a way the server may ignore or reject.

I'll change the helper to drop the uid parameter. Each call signs in through `exchange.server.state().signIn(ExchangeState.SECOND_ACCOUNT, ExchangeState.DEFAULT_PASSWORD)` and sends the returned token under `ExchangeServer.SESSION_HEADER`. Signing in on every call is slightly wasteful, but it keeps the helper self-contained and matches what `asMerchant` in `OtcJobsTest` needs to do with `OtcRoutes.MERCHANT_ACCOUNT`. Caching a session in a field would tie the helper to test ordering and state resets. I'll keep the doc comment short so it's clear the helper acts from the second user's own session.

The deposit and the user-name assertion have to follow the signed-in account, so both use `ExchangeState.SECOND_UID` instead of the literal. Otherwise the balance would land on a different user than the one posting the ad, and the "500" trade count would not match. The test should still check that the second user's ad sorts first among three sell ads at price 1.005, that its trade count is "500", and that its pay method is "Zelle". That way a passing test shows the session really resolved to the second user. I still need to confirm that `SECOND_ACCOUNT` resolves to `SECOND_UID` in the stub state.